When the message tab's custom view is rebuilt, for example after the unread count changes, its label falls back to the normal colour even while that tab is selected. The label should keep the highlighted "selected" colour. Also, after the genre setting changes, every later return to the main screen rebuilds the pages again, not just the first one. The rebuild should happen only once per actual genre change.

Two code paths rebuild the third tab's custom view, one that checks whether unReadMessageCount is positive and one that hides redMsg. Both inflate a new view, set the icon to TAB_IMGS[2], and attach it with tabAt.setCustomView. Neither looks at whether tabAt is selected, so the new label keeps its default colour and the selected message tab looks unselected. I'll add a check on tabAt.isSelected() in both paths and, when true, set mTv to R.color.tab_text_color_pre. That is the colour I expect the normal selection handling uses, but I still need to confirm it. I'm doing this in place rather than re-triggering the selection listener, which would probably carry other side effects. The unselected case needs nothing, because the fresh view already has the default colour.

In onResume, genre is compared with the stored "genre" value, but genre is never updated. After one change, every resume sees a mismatch and recreates MyViewPagerAdapter, resetting the pager. I'll store the new value before rebuilding. A test should check that the pager rebuilds on the first resume after a change and not on the next one. It should also check that the selected message tab keeps the highlight colour after an unread-count update.